The coupon sticker presenter still resolves its countdown strings and decodes the bridge JSON through the older helper entry points. Other live-room presenters, such as the bullet screen, live task and goods shelf, are moving to the newer ones. The sticker should follow the same conventions, so it behaves the same way and the old helpers can eventually be dropped.

Today `parseState` wraps `JsonDecoder.decode` in `runCatching`. If decoding fails or returns null, it logs "invalidJson" under "updateCouponSticker" and returns `CouponStickerState.Hidden`. The countdown formatter fetches its format from `StringResources.getString`. It uses the with-day string when `totalSeconds >= 86_400` and the without-day string otherwise, always with `Locale.ROOT`. Sibling presenters are switching their lookups to `StringResources11`, so I will do the same here. For decoding I will call `JsonDecoder.fromJson3`. The "11" and "3" suffixes in these names are unclear to me, but `StringResources11` is the entry point the other files now use. I am only swapping the call targets, not restructuring anything.

The `runCatching`/`getOrNull` guard stays. Any throw or null from the new decoder therefore still ends in `Hidden` with the same log. The old `StringResources` import may become unused; I still need to check whether anything else in the file uses it. I should also confirm that `fromJson3` returns a nullable `CouponStickerBridgeData` the way `decode` did.

A test should cover three things. Malformed JSON must still yield `Hidden`. Valid bridge data must parse into the same state as before. The countdown must switch to the with-day format at exactly 86,400 seconds and use the without-day format just below it.